When an emotion entry is clicked in the family emotion screen, the click listener reads the clicked item from the grid or list adapter through an unclear field named `e`. The lookup should go through the adapter's public data accessor, so item clicks keep finding the right bean.

Right now `EmotionListener` switches on `type`. In case 0 it casts `familyEmotionFragment.gridAdapter.e.get(i)` to `EmotionBean`. In the default branch it does the same with `listAdapter.e`. Either way it goes on only when the bean is non-null and `getActivity()` is not null. The field `e` is unclear and reaches into the adapter's internals. The adapters probably come from the `com.chad.library` BaseQuickAdapter family, which exposes its backing list through `getData()`. Related code in the project, such as `TodoDayTempListener`, already reads its adapter with `getData().get(position)`, so I'll use that same accessor here instead of keeping the raw field.

The null and activity checks stay as they are. So does the rest of each branch, including the `EmotionDetailActivity` launch. An index outside the data list would still throw, just as it does today. I still need to look at the other `type` branches between these two for the same `.e` access. A test should click items in both the grid and the list and check that the bean at that position is what opens the detail activity.